The protected-message list screen is out of step with the shared base activity and the quick-adapter library it uses, so it does not build. Its view fields and its clean-button handler carry binding annotations with no view ids. Several of its lifecycle and toolbar overrides name hooks the base class does not call. The swipe setup calls adapter methods under names the adapter does not use. The screen should build again and behave as before: the list and empty views appear, the clean button and the settings button respond, swipe-to-dismiss works, and the sticky notification command still reaches it.

Right now every @BindView on mLayoutContent, mLayoutEmpty and mRecyclerView, and the @OnClick on onCleanClick, have no id. ButterKnife needs a resource id there, so nothing can be bound. The overrides initDaoHelper, onSettingsClick, registerEvents and initAdapter carry @Override, so if BaseActivity no longer declares them the file fails to compile. Even if it did compile, the base class would never call them. daoHelper would then stay null, the settings button would do nothing, the sticky NoteIntentCommand subscription would never be set up, and the list would never be filled. The swipe setup calls enableSwipe and setSwipeListener, and those probably need to be enableSwipeItem and setOnItemSwipeListener to match the BaseQuickAdapter version in use.

For the ids I use com.android.pelrivik.baseui.R.id.layout_content, layout_empty, recycler_view and btn_clean. The sibling InformationProtectionNotificationListActivity binds the same ids from that module, so the shared list layout probably lives there. Writing the name out in full keeps it apart from any app-level R. I could add the old hook names back to BaseActivity, but other screens are moving to the same names: LargeFileVideoViewActivity to subscribeEvents and AboutActivity to beforeInit. So this screen should follow the base class too. That gives beforeInit for creating the NotificationDaoHelper, onPageRightBtnClick for the settings button, subscribeEvents for the RxBus subscription, and onPostLayout for the adapter setup.

The order needs a check. onPostLayout calls daoHelper.hasMsg(), so BaseActivity has to run beforeInit before onPostLayout, or this fails on a null helper. I also need to confirm that onPageRightBtnClick is the hook for the right-side toolbar button this screen uses for settings. The subscription is sticky, so a command posted before subscribeEvents runs should still arrive. A test should pin several things. The three views bind and are not null. Tapping btn_clean reports the clean event and sets cleanRequested. An empty store sets cleanRequested on layout. The settings button opens notification settings. A swipe reaches the swipe listener.